The Robolectric tests that reset the UserInformation singleton before each test do it with hand-written java.lang.reflect code. That forces setUp to declare checked exceptions and repeats boilerplate across test classes. The reset should be a single readable call, and setUp should no longer throw checked exceptions.

Right now setUp in LocalLanguageTest looks up the private static "instance" field on UserInformation with getDeclaredField. It then calls setAccessible(true) and sets the field to null. That is why setUp has to declare "throws Exception", and the file imports java.lang.reflect.Field only for this. UserStoreTest has the same three lines and the same comment, because UserInformation keeps the first context it gets. These tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is available. It does the same static-field write in one line and throws no checked exception.

I'll use that call in both test classes. I'll drop the Field import and the throws clause, and keep the comment. The field name stays a string, so a rename in UserInformation would still only fail at run time. Behaviour should stay the same: each test starts with a null instance, then calls getInstance().init(app). The existing tests should keep passing, and that is the check. Other test classes probably do the same reset and are worth a look.